On the credits screen, pulling up to load more goods appends the same goods list again, so the goods appear twice. The service returns every good in one response, so loading more should leave the list as it is, with each good shown exactly once.

Today the credits screen test opens CreditsActivity, checks the points and the first good's name, and expects three items in rv_goods. It never triggers a load-more on the swipeRefreshLayout, a TwinklingRefreshLayout. The bug is that load-more probably re-fetches the whole goods list and appends it to the adapter, which doubles the items. The service does not page the goods, so there is nothing further to fetch. I would rather have load-more finish without adding anything than try to dedupe items after they arrive. A plain refresh should still replace the list. I also need to check that the loading indicator is told loading is finished, so the layout does not hang.

The test should call startLoadMore on the layout and settle the phone. It should then assert that the adapter still reports three items. After that, the existing sign-in check on btn_qiandao has to keep passing.